The exit screen layout has slots for a banner, a native ad, a bottom placeholder and a web panel. The shared activity binding can't hand these to the code yet. It has no fields for the native ad wrapper, its inner containers, the bottom slot's top placeholder, or the web container. There is also no way to bind a root view of this layout. Without this, the exit screen can't fill or size its ad and web slots the way the other screens do. I want the binding to cover every view on that screen. A view missing from the layout should fail loudly rather than quietly.

ActivityBinding already has a bind path that finds views by id under a RelativeLayout root. That path fills banner fields such as relBanner, layadBannerTop, layadBanner, relBannerBottom and layadBannerBottom, plus backBtn. It then sets the card, overlay and banner aliases for its screen. The exit screen needs the same banner fields plus views no screen binds today: relNative, layadNativeTop, layadNative, layadBannerBottomTop and webContainer. Nothing on the class holds them, so there is nowhere to put them.

I'll add those five as lateinit properties. The rest of the binding uses the same style, and a read before binding then throws instead of passing null into ad code. I'll also add a static bind(rootView) overload that looks up all eleven views through the existing find helper, with ids from com.nova.image.generator.R. I'm keeping one binding class with an overload rather than adding a separate exit-screen binding. The ad callbacks already work against this shape, and AdUtils is gaining applyBannerLayout and getLargeBannerHeight for filling and sizing these slots.

One thing to check: find is a plain findViewById with an unchecked cast to a non-null type. The doc line says a missing view throws, so I need to confirm the layout really has every id. I also don't set the card or overlay aliases here, because this screen probably has no such views. Callers must avoid those fields on an exit-screen binding.

For tests, I'd inflate activity_exit_screen, call bind, and assert each of the eleven fields is the view with the matching id. A second test should check that a root missing one of the ids fails instead of returning a half-filled binding.